Two small shared-state holder classes in the bridge package, used by the string decoders, have numbered names (`DecodeState2`, `ArrayState2`). The names say nothing about which decoders use each one. Anyone reading a decoder cannot tell which family it belongs to or why two separate locks exist. Please give both classes names that describe the kind of decoding they support. Every decoder that uses them should refer to the new names. Decoding results and the way decoders share a lock must not change. This is a readability fix only.

Two groups of decoders use these holders. The first group is `decodeChars` in ActivityLifecycleTracker, plus the decoders in JsonSender, TimedCache, AdManager, PlatformSdkProvider, ConfigEntry and BooleanNegativeCheck. Each one locks on `DecodeState2.lock`. It then walks a static counter (`cursor` here, `index` elsewhere) and builds each character by XOR-ing a table entry with the counter times a seed and with a key character. So the output depends on the character's position. The second group is the byte/char-table method in ActivityLifecycleTracker and its counterpart in NetworkChangeReceiver. These lock on `ArrayState2.lock`. They set `length`, then walk `position` or `index` and read the input from the end (`length - 1 - position`). Each input value indexes `tableB` or `charTable`, and the character is the table entry minus `shift`.

Nothing is broken; the names are the problem. "DecodeState2" and "ArrayState2" are arbitrary. Both classes also have the same shape: a lock plus a few static ints. A reader cannot tell which algorithm a class serves. I'll rename them after what their users do. `PositionKeyState` fits the position-keyed XOR decoders, and `ReverseLookupState` fits the decoders that read backward through a lookup table. I'll keep the class comment, the private constructor and the field names (`cursor`, `index`, `length`, `position`, `lock`). That way every use site changes only in its qualifier.

I'm not merging the two classes, even though they look alike. They are two distinct monitors. Merging them would make the two decoder groups serialize against each other, which changes locking behaviour. I'm also not moving the counters into local variables to drop the shared static state. That may well be cleaner, but it changes how these methods synchronize, and it goes beyond a rename. It can be considered separately. The BooleanNegativeCheck comment names the class in prose ("guards DecodeState2.index"), so it needs updating as well. Otherwise it will point at a type that no longer exists.

Everything else follows from the new names. Both files have to move to match their class names. Every reference in the package has to switch over: ActivityLifecycleTracker, NetworkChangeReceiver and the position-keyed decoders listed above. Other classes in the package probably reference these holders too, so I need to search the whole source tree for `DecodeState2` and `ArrayState2`, not just the files I already know about. Both classes are package-private, so no caller outside the package should be affected. Still, any reflection or keep rules that mention the old names need a look.

The compiler is the main check, because any reference I miss becomes a build error. Beyond that, a test should pin down behaviour. For a few known inputs to each decoder family, the decoded strings should be identical before and after the rename. Concurrent calls within one family should still produce correct, non-interleaved strings, since every decoder in a family still shares a single lock object.